The error-handler classes use parameter names that say nothing about what they hold: single letters such as t, k and k2, z and aVar, or names that only echo a type, such as cls and viewGroup. Anyone reading or extending these handlers has to work out what each value means. Every one should be renamed for its role, with no change in behaviour.

ClassErrorHandler takes a Class<T> named cls and a ViewFactory named viewFactory, and stores them in fields called errorClass and factory. canHandle checks errorClass.isInstance on a parameter named k. createUpdates casts k to T, which only works because canHandle returned true first, and passes it to the factory. The returned ErrorUpdates has an accept(K k2) that always returns false, so each new error dismisses the current view and the factory builds a new one. The ViewFactory interface also names its argument t. None of these names say that the value is an error or a follow-up error.

I'm renaming the constructor parameters to match their fields, errorClass and factory. The error argument becomes error everywhere, and accept's argument becomes newError, matching the ErrorHandler interface and the sibling handlers being renamed the same way. Only names change. The isInstance check, the unchecked cast and the always-false accept stay exactly as they are. Renaming parameters doesn't touch any call site. A test can still pin down that canHandle accepts only instances of errorClass and that accept returns false.